The chat screens call shared string, toast, phone and screen-launch helpers under a confusing mix of names. The same null-or-empty check appears as `isEmptyOrNull` in one place and `isNullOrEmpty` in another. String equality, blank checks, dialing a number and showing a toast all have unclear names. Screen launches go through cryptic `SimpleActivity` entry points with unexplained trailing arguments. I want every caller, starting with the pin-history fragment, on one clearly named set of helpers, with behaviour unchanged. Readers should be able to tell what a check does without opening the utility class.

Today the pin-history fragment, `ItemFragment`, leans on `AppUtils` for almost every guard. Session-id filters in the messenger callbacks call `isEmptyOrNull` and then `equals`. Request-id matching in `Indicate_QueryPinMessageHistory` uses `isSame`. The pin callbacks compare `isSameNonNull(...) != true`. `loadPinHistory` gates on `!isBlank(pinHistoryRequestId)`. Phone links go through `callPhone`, and error toasts go through `AppToast.showMessage`. Other files express the same ideas differently: one view uses `isNullOrEmpty`, and screen launches use `SimpleActivity.r`, `y`, `I` and `showFragment` with varying extra arguments. None of these names says exactly what is compared or launched, and having two names for the same check invites mistakes.

I'll move every caller onto one vocabulary. Null-or-empty becomes `isEmpty` and null-tolerant equality becomes `stringEquals`. The "both present and equal" check becomes `areNonEmptyEqual`, the blank test becomes `isBlankString`, and dialing becomes `dialPhoneNumber`. Toasts go through `AppToast.show`, and launches go through a single `SimpleActivity.show(fragment, className, bundle, requestCode)`. I could instead add thin aliases and leave the old names in place. That would keep two spellings alive, though, and two spellings are exactly the problem. Renaming at the call sites keeps each condition's structure intact, so every `!`, `||` and `!= true` reads the same afterwards.

The part that needs real care is semantics. Each new helper must behave exactly like the one it replaces. `isEmpty` has to treat both null and "" as empty. Otherwise a null `requestId` from `topPinMessage` or `queryPinMessageHistory` would slip past the failure toasts. `stringEquals` has to match whatever `isSame` did for two nulls. That case matters in `Indicate_QueryPinMessageHistory`, where `pinHistoryRequestId` may be null before any query. `areNonEmptyEqual` must still return false when `sessionId` is null. That keeps the pin, top-pin and unpin callbacks ignoring foreign or unset sessions. It also keeps `item.isPinned` false for items without a message id. `isBlankString` must keep accepting the empty id of a failed query, so `loadPinHistory` can retry.

The launch is the riskiest piece. `openPinHistory` currently passes `0, true, 1` after the bundle. `MeetingTopicFragment` and `CallMeNumberFragment` pass other trailing values. The four-argument `show` probably applies the common defaults, but I still need to look at what those trailing flags controlled. If one changes how the activity opens, the new signature needs an overload, or these callers need a different entry point.

Several imports also shift. `AndroidUtils` now lives under `app.util.AppUtils`. Some files import `AppUtils` from `lib.android.base.util` or `app.util`, and they move to `app.util2`. One file still imports `lib.common.base.util.AppUtils`, so that class also needs `isEmpty`, or that import has to change. `AddrBookItemView`, `PrivacyLinkSpan`, `IntegrationFileReceiveView`, the toast callers in dialogs and the copy-link listener all switch names too. I'll grep for every old name so nothing is left calling a removed method.

Tests should pin the helper contracts directly. `isEmpty` should return true for null and "" and false for "a". `stringEquals` should handle null against null and null against a value the same way `isSame` did. `areNonEmptyEqual` should return false whenever either side is null or empty. `isBlankString` should return true for whitespace-only strings. At fragment level, a pin callback with a mismatched or null session must do nothing. An empty request id from `queryPinMessageHistory` must show the toast only when `checkResult` is true, and must leave a later load free to send a new query.